While a program is being updated, the update pane only ever shows the fixed text "Aktualisiere...", whatever stage the update is in. Callers need to be able to show a more specific status message there, and to go back to the default text when they have nothing specific to show.

Right now the inner UpdateProgressPane in ProgramDetail builds an anonymous Label with the text "Aktualisiere..." and adds it to the grid at column 1, row 0. Nothing holds a reference to it, so nothing can change the text after construction. Beside the label the pane has only the progress indicator and the abort button. To make the text changeable, I keep the label in a final field and override setStatusText. The @Override means the method is probably declared on a supertype or interface that update callers use. That interface needs checking, or it needs the declaration if it lacks one.

A null argument should bring back the "Aktualisiere..." default. Otherwise, when a phase ends, a stale message would stay on screen. The label's initial text and the null fallback must match. A test should check that setting a text shows it, that setting null shows the default again, and that the layout positions do not change.